Tapping a row in a tool panel's option list reports the tap to listeners, but the tapped row is never shown as selected. Rows whose items are selectable should become the marked selection when tapped, so users can see which option is active.

In the row click handler, OptionPanel opens a folder if the item is a FolderItem. Then, for any non-null item, it calls dispatchClick. Selection only changes when someone calls setSelection from outside. Probably every caller is expected to do that after a click, and some do not, so the highlight falls out of step with what was tapped. I'll call setSelection(item) inside the adapter when item.isClosable() is true, and do it before dispatchClick. That way listeners that read the current selection see the new value. The name isClosable is unclear for this use, but it is the flag that marks an item as selectable, so I note that in a comment.

Folder items still open as before. Items that are not selectable leave the current selection alone. Callers that already call setSelection after a click probably set it twice now, so those need a look. The class doc should describe the new behaviour. A test should tap a selectable item and check it is selected before the listener runs. It should also tap a non-selectable item and check the selection stays the same.